Children of the coordinator layout that fit system windows and have a behavior never receive the window insets. The inset listener walks the children but only looks for a reason to stop early, and it never hands the insets to anyone. Each such child's behavior should get the insets in child order, with each one seeing what the previous one left, until the insets are consumed.

Today the listener sets setWillNotDraw based on o and the background. Then, if insetsImpl is not consumed, it loops over the children. Inside the loop it breaks only when a child fits system windows, has a behavior and insetsImpl.isConsumed() is true. But we only enter the loop when insetsImpl is not consumed, and nothing in the loop changes it, so that break probably never fires. No behavior ever sees the insets. The check also casts to ChildLayoutParams, while the behavior API I need is on CoordinatorLayout.LayoutParams.

I'll keep a running `current` that starts from insets. For each child with fitsSystemWindows I cast its layoutParams to CoordinatorLayout.LayoutParams and take the behavior as Behavior<View>, with an unchecked-cast suppression. If the behavior is non-null, I pass it `current` through onApplyWindowInsets and break once the result is consumed. Children without a behavior, or not fitting system windows, are skipped. The ChildLayoutParams import goes away; I still need to check whether it is used elsewhere. The unused viewMap local stays.

A test should cover three cases:
- Two fitting children with behaviors, where the first consumes: the second must not be called.
- A partial change by the first behavior reaches the second.
- A non-fitting child's behavior is never invoked.